The friends-list update in the select layout refers to a `friendsAdapter` that the friends view does not expose, so the module does not build and the list cannot be filled. The update should work against the adapter the friends view actually uses. Paging and empty-state behaviour should stay as they are.

The update block reads `emptyTextLayout` without qualifying it, so it probably runs in a scope on the `RendaBexFriendsView`. It also refers to `friendsAdapter`, which does not resolve to anything there. The view's real adapter is `mRendaBexFriendsAdapter`, and it, `recyclerView` and `emptyTextLayout` are all private, so the layout cannot reach them. I could give the view a method that owns the whole update. But the update logic already lives here, and moving it is a bigger change. The smallest fix is to make those three members public on the view and point the empty check, the `apply` block and `notifyDataSetChanged` at `mRendaBexFriendsAdapter`. I still need to look at the other callers of the view to be sure nothing else depended on the old name.

The behaviour has to stay the same. When the incoming list is empty and the adapter's items are empty, the empty text shows and the method returns. An empty page that arrives after earlier pages hides the empty text and keeps the rows that are already listed. Non-empty pages are added to the existing items, not swapped in. If `items` is null, the `== true` check is false, so the code goes on and `addAll` through `?.` does nothing. A test should cover three cases: an empty first page shows the empty text, a later empty page keeps the existing rows, and successive pages add up in the list.